The event that fires after the color picker stores a color is named as if it only concerns the icon color. It also fires for the theme color (type 0), and subscribers branch on the type. That name misleads anyone reading the handlers. The event should be named for what it reports, that a picked color was saved, so that code posting or listening for it reads correctly.

Today saveSelectedColor in ColorPickerPanel looks up the color key for the current type and throws IllegalArgumentException when there is none. Otherwise it stores the string and then posts an IconColorEvent carrying the type. SettingsPanel's handler checks event.type == 0 to log "Theme color set", and its comments say 0 is the theme color and 1 the icon color. So the event covers both kinds of color save, and "IconColor" describes only one of them. MainPanel also subscribes to it to refresh the header background. I am renaming the event class to ColorSavedEvent. I prefer that to adding a second, theme-specific event, because the one posting point and the type field already carry the distinction.

Otto dispatches by parameter type, so every subscriber and poster has to move together, or a handler silently stops receiving. MainPanel's and SettingsPanel's onEvent signatures and imports change with this file, and the class docs and saveSelectedColor's comment need updating. SettingsPanel is also getting other event renames in the same pass. Other subscribers to the old name probably exist elsewhere and still need a search. A test should pin down that saving a color of either type posts exactly one ColorSavedEvent with that type, only after the setting is stored. It should also check that an unknown type throws and posts nothing.